The recomposition lambdas that replay CanvasScreenKt composables hand the composer they receive straight to the target function. That composer should first be resolved to the real underlying one, so that restarted groups run against the right composer. Every replay path should do this consistently.

Each replay lambda in this class casts its incoming argument to P.p_2, sets bit 0 of the stored changed flags and passes them through P.d_2.Y. It then calls a CanvasScreenKt function such as drawLabelledItem or drawTab with that composer as-is. The need is for the target to receive the real composer, not whatever wrapper or proxy came in. I probably shouldn't unwrap inside each CanvasScreenKt function, because there are many of them and the call sites are already uniform. Wrapping the argument as P.p_2.real(composer) at every call site keeps the change mechanical. The flag computation stays untouched.

The other call sites have to change the same way: ComposeBlock, ComposableBridge, DispatchLambda, ConfirmDialogContent's two DialogButton calls, PaintSnackbar in ItemContentLambda, and the rest. The branches of this class that I am not touching still need a look, to see whether they call composables too. A test should pin down that the target composable gets the unwrapped composer when the lambda receives a wrapped one. It should also check that the changed flags still arrive as P.d_2.Y(changed | 1).